The song sync coroutine copies the song list and sizes the queue through helpers with unclear names, mb.n_2.g1 and mb.j_2.S0. Nobody can tell what they do without digging. It should call the standard Kotlin collection functions by their real names so the queue-building logic reads plainly.

Right now SongSyncCoroutine copies this.songs with mb.n_2.g1, filters the result into matched, and then sizes the queueItems ArrayList with mb.j_2.S0(matched, 10). From how they are used, these are probably CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault. The neighbouring code is being moved off the same mb helpers in the same way: ArtistWithSongs now uses collectionSizeOrDefault and distinct, and ForYouFragment uses toMutableList and take. So I'll call kotlin.collections.CollectionsKt directly with the same arguments. I'm using fully qualified names so the import block stays untouched.

Behaviour has to stay the same. The filter and the order of the queue entries don't change. The try block still prints and swallows any exception, so a failure before replaceQueue still leaves the queue as it was. The 10 is only a capacity hint, so it has no effect on the output. A test should check that the queue holds exactly the matched songs in their original order, referenced by id. It should also check that an exception leaves the queue unchanged.